In the sticker list, a download whose checksum fails verification leaves the sticker stuck in the "downloading" state, and nothing tells the user. Failures while preparing or copying sticker files are also silent. A stale pending selection can also make a later download add a sticker the user no longer wants. Failures should reset the item's state and show an error message.

Right now, when a download finishes, the callback checks `FileVerifier.verifyFileHash(file, bean.wfMd5)`. Only the success branch clears `downloading` and may call `addSticker`. On a mismatch nothing happens, so the bean stays marked as downloading and the adapter row never refreshes. The user sees a spinner forever and gets no feedback. I'll add an else branch that calls `setDownloading(false)`, calls `notifyItemChanged(position)` so the row redraws, and shows `R.string.cn` through `showToast` when the fragment isn't destroyed. The two `IOException` catches further down only print the stack trace, so I'll show the same toast there too. I'm assuming `R.string.cn` is the generic error string, which I still need to confirm.

The other issue is `pendingPosition`. It drives the auto-add once a download completes, but nothing resets it after use. If the user taps an item that is already verified locally, `pendingPosition` keeps the earlier value. A download for that earlier position that finishes later would then still add its sticker. I'll reset it to -1 before `addSticker` on the local-file path and before the download-complete auto-add, so each auto-add fires at most once. A test should check three things: a hash mismatch clears `downloading` and shows the error; tapping a locally available sticker cancels a pending auto-add; and one completed download never adds twice.